The album row holder still builds its popup menus with the unclearly named type `b.b.e.c_2`, and it reports row positions through an equally unclear `c()` call. That makes the row click, long-press menu and overflow menu hard to read and ties the class to a type outside the normal AndroidX API. The holder should use the standard AndroidX themed context and the standard RecyclerView adapter-position accessor. Visible behaviour must not change. This matters so the album list matches the other list holders being cleaned up the same way and stays maintainable.

Today the holder wires three things. A click on row 2131230993 calls `listener.onItemClick(this.c())`. A long press on that row, and the overflow button 2131231047 through `onMenuClick`, both open menu 2131492865. That menu is wrapped in a `b.b.e.c_2` built from the view's context and style 2131820835. In the menu, item 2131230791 calls `onAddToQueue(this.c())`, item 2131230880 calls `onRemove(this.c())`, and the listener returns false. The comments describe `c_2` as a themed context and `c()` as the holder's current adapter position read at click time. Both names are unclear on their own. The fix is to spell them with the real AndroidX types.

For the wrapper I import `androidx.appcompat.view.ContextThemeWrapper` and construct it with the same context and style id. I choose the appcompat class over `android.view.ContextThemeWrapper` because the sibling holders (folder, track, playlist menu and the other album holder) all switch to the appcompat one. Keeping them consistent means the popups theme the same way. For the position, I replace every `c()` with `getAdapterPosition()`, because the existing comment already says the value is read at click time rather than at bind time. `getBindingAdapterPosition()` would be the newer spelling, but the other holders use `getAdapterPosition()`, so I match them.

Nothing else in the class needs to change: the menu resource, item ids, listener methods and return value all stay as they are. One edge case to keep in mind is that `getAdapterPosition()` can return `NO_POSITION` when a click lands while the holder is detached or the adapter has pending updates. The listener implementations probably need a look to see how they handle that value. I am not adding a guard here, so the semantics stay exactly as they are now.

The other holders in this batch also drop `b.b.e.c_2`. Any remaining references elsewhere, including imports, still need a search, and the appcompat dependency must be on the classpath. A test should click the row and both menu entries on a list whose items have been moved, and assert that the listener receives the row's current position. It should also check that the popup opens with the 2131820835 theme from both the long press and the overflow button.